The generated Hilt base class for ProductOptionSelectorDialog calls helper methods on FragmentComponentManager, FragmentGetContextFix and UnsafeCasts under names that do not match the Hilt runtime the app depends on, so the class, and probably its siblings such as SortDialog, PointHelpDialog and SocialFragment, do not compile. The attach check, context setup, injection and inflater override should call the library's real API while keeping their behaviour: reject a reattach from a different activity, inject once, and inflate views against the component-aware context.

Today Hilt_ProductOptionSelectorDialog's onAttach checks the stored contextWrapper against the incoming activity through FragmentComponentManager.unwrapActivity. initContext sets contextInitialized from FragmentGetContextFix.isInitialized. inject casts with UnsafeCasts.cast. onGetLayoutInflater clones the inflater around FragmentComponentManager.createLayoutInflater. The surrounding logic is sound. It keeps one wrapper per fragment, runs a precondition with the "onAttach called multiple times with different Context!" message, and sets injected before calling the component so injection happens only once. The trouble is the method names. They do not line up with the Hilt runtime API, which probably uses findActivity, isFragmentGetContextFixDisabled, unsafeCast and a createContextWrapper overload that takes a LayoutInflater. The sibling Hilt_ dialog classes carry the same wrong calls, and SocialFragment has its own wrong calls, including unclear short names like d and b.

I want to swap each call for the library's own method and leave the control flow alone, rather than add local shims that keep the old names alive. Shims would hide the mismatch and drift again. The inflater path needs checking. It now passes the inflater itself to createContextWrapper, so I need to confirm that overload exists and returns a context suitable for cloneInContext. The field name contextInitialized reads oddly against a result meaning "fix disabled". I'll check how getContext uses it before trusting the meaning.

The same edit has to go into every generated Hilt_ class, including SocialFragment's getDefaultViewModelProviderFactory. A test should pin down four things. Reattaching with the same activity passes. A different activity throws with that message. Injection runs once across repeated attaches. A view inflated through the fragment sees the wrapped context.